Code in the review module declares its Realm handles with the type io.realm.bs, an unclear name that probably does not match the Realm library's public class. Every place that opens a realm from ReviewModuleApplication should use the proper Realm type, so the module and its tests build.

In LoadReviewFunc, call imports io.realm.bs and stores the result of ReviewModuleApplication.getInstance().getRealm() in a variable of that type, oddly named close. The same pattern appears in ReviewDraftResetter, PublishRequestLoader, AdditionSyncFunc, DraftLoader, ScoreDimensionLoader, PublishModel.saveToRealm, ReviewRepository, and the two Robolectric tests. The fix is to import io.realm.Realm and declare each local as Realm. I won't add a wrapper or alias type, because the correct name is the plain library class and no other indirection is needed.

It has to be one sweep across every file, since a leftover bs import would keep the build broken. Some call sites use short method names on the realm, such as realm.a, realm.b and realm.e. These stay as they are for now, but whether they match Realm's real API probably still needs a look. The test to rely on is that the module compiles and that ReviewDetailScreenTest and GameDetailFragmentTest still open, query and close a Realm correctly.